On the reset-password eligibility screen, the Continue and Cancel buttons ignore the content configuration. The title, subtitle, DOB error, region link and header are all styled from content. The buttons should be styled from content too, the same way in the reset-password, lookup-user-id and registration flows, so that configured branding shows up consistently.

Today ResetPasswordFlow fills viewState from content under the "resetPassword" keys. It covers the DOB error style, the account link style and the header style, then sets the account-link visibility from the resetPasswordRegion feature flag. Nothing styles the continue or cancel buttons, so configured button content never reaches the view. I'll add two more setters next to the existing ones. They read "resetPassword", "eligibility", "continueButton" and "cancelButton", which leaves out the "us" segment that the other eligibility entries use. I'm adding them to the existing viewState setup rather than styling the buttons somewhere else, so all content lookups stay in one place.

The same change goes into LookupUserIdFlow and RegistrationEligibilityStep with their own namespaces. The view-state or style class probably needs the new setters, and the view has to apply them. I still need to check what getContent returns when a key is missing, so the buttons fall back cleanly. A test should confirm that each flow passes its configured button content through to the view state.